In the 6C tag option dialog, editing the EPC, TID or Userdata field before pressing Confirm has no effect. The match always uses the values the dialog was opened with. A user who types a different EPC to target another tag still acts on the original tag. All three Confirm buttons should match on whatever the fields show at the moment of the click. The GB tag option dialog has the same problem and needs the same fix.

Each of the three Confirm handlers (btnConfirm, btnConfirm_1, btnConnfirm) starts by refilling EPCdata from the EPC, TID and UserData values captured when the dialog was built. The match segment is then built from EPCdata. The text fields textField_1, textField_2 and textField_3 show those values and can be edited, but nothing reads them back, so edits are silently dropped. The existing comment on the first handler says this outright.

The fix is to read the three fields at click time, trimming each value so stray whitespace from typing or pasting doesn't become part of the match data. I keep the refill on every click rather than reading the fields once, so a second Confirm after another edit also picks up the change. Changing the constructor fields would not help, because the user edits the text components, not the captured strings. All three handlers need the same edit. Tag_OptionGB has the identical pattern in its three handlers, with Userdata spelled differently, and gets the same treatment. The stale comment on the first handler has to be rewritten. An emptied field now yields an empty string, where before it silently fell back to the original value. I should check how the match code handles an empty entry for the selected match type.

A test should open the 6C dialog on one tag and select "Match EPC". It should type a different tag's EPC into the EPC field and confirm a write. Then it should check that the typed tag was the one changed and the tag the dialog was opened from was left alone.